In the viewer's recommend popup, the header displays the label and sub-label swapped, for both the live list and the short-clip list. The main label should show as the title and the sub-label beneath it, matching the server response.

Both response handlers in ShoppingLiveViewerRecommendPopupViewModel (one for live items, one for short clips) call updateHeader with response.subLabel first and response.label second, then pass nextKey and isFirst. updateHeader probably takes label first and subLabel second. If so, the title slot gets the sub-label text and the reverse, which explains the swapped header. The item mapping and the onClickLive / onClickShortClip handlers do not touch the header, so they are not part of this problem.

The fix is to pass response.label first and response.subLabel second at both call sites. I'm not changing updateHeader's signature, because other callers may depend on its parameter order, and I should confirm it has none that pass arguments this way. Since both parameters are probably Strings, the compiler could not catch the swap; named arguments would stop it from recurring. A test should feed a response with distinct label and subLabel values through each path and check that each header field holds the matching text. It should also check that this holds on both the first and later pages.